The home screen's view model, HomeViewModel, is hard to read and maintain. Its refresh stream and its subscription bookkeeping go through short, unclear names, such as the imports d20.a and h10.b and calls like J, G, c, h and f. Nobody can tell what each one does without going to look it up. The same opaque style runs through other view models, including the local program list, navigation entry list, contextual download and update password screens. These should read as plain RxJava 3 code, and the screen's behaviour must stay exactly as it is: refresh, empty and error handling, navigation events and cleanup.

HomeViewModel holds a container of subscriptions built with b() and a subject built with a.J<RefreshData>(). requestRefresh pushes a RefreshData, carrying the navigation context read at call time plus the optional request, through f. In init, the subject is chained through G into getNavigationUseCase.getNavigation. Per the existing comment, both an empty entry list and a failed load become Empty, so no error reaches stateLiveData. Navigation event subscriptions are registered with c, and onCleared calls h. These names probably correspond to RxJava 3's BehaviorSubject, CompositeDisposable, switchMapSingle, add, onNext and dispose. That fits how they are used: the lambda passed to G returns the Single from getNavigation.

The fix is to say those things directly: import BehaviorSubject and CompositeDisposable from io.reactivex.rxjava3 and call the real operators. One shortcut would be to alias the short names. I won't do that, because it keeps the indirection and leaves every reader guessing. Each mapping has to keep the semantics, not just compile. The subject stays a BehaviorSubject created without a default, not a PublishSubject, so the last refresh still replays to subscribers. The operator stays switchMapSingle, so a newer refresh still cancels an in-flight navigation load.

The one spot that needs care is onCleared. There h becomes dispose. The local program list view model uses a different letter, e, which there becomes clear. So I map each call site by what it does, not by assuming one letter means one method everywhere. For this screen, dispose fits: onCleared is the end of the view model's life, and nothing should be added afterwards. The navigation entry list, contextual download and update password view models get the same treatment. Any remaining short imports there need to go as well, or the build breaks.

For tests, I want to pin down these behaviours. Calling requestRefresh twice in quick succession should leave only the second load's result in stateLiveData. An empty list and a failing getNavigation should each yield Empty without an error being delivered. requestRefresh should read the navigation context at call time. After onCleared, navigation event subscriptions added through disposables should be disposed, and no later state should arrive.